The MyTengah servicing screens, where users view their cooling account, see upcoming appointments, pick free slots and book or change an appointment, share a view model. That view model cannot currently be obtained through the Hilt view-model factory in the Tengah module, so those screens cannot get it the way the other Tengah screens get theirs. The servicing screens should receive their shared view model through the same Hilt-backed factory, with the dependencies it needs.

The Tengah module already binds TengahAirConControlViewModel, and probably TengahFcuListViewModel, in two places. The first is a @HiltViewModelMap provider keyed by @ClassKey that builds the instance from ViewModelDependencies and the collaborators. The second is a matching @HiltViewModelMap.KeySet entry returning true in the nested class that lists the classes for the Hilt factory. The appointment view model for TengahServicingActivity takes ViewModelDependencies, UtilitiesProvider, FcuRepository, FeatureToggleManager, NetworkMonitor and PaymentAvailability, and it extends TengahBaseViewModel. It is registered in neither place, so the factory has no way to create it.

I will follow the existing pattern and not hand-roll a factory or construct the view model inside the activity. The reason is consistency: the Ev and Home modules register their new view models the same way. Both the provider and the key entry are needed. If either is missing, the factory fails at lookup, or Dagger cannot wire the map. The constructor argument order has to match the Kotlin class. Every parameter type must already be bound in the graph; the air-con provider uses all of them, UtilitiesProvider included. The servicing activity should then request the view model through the factory. A test should check that the servicing activity obtains a TengahAppointmentViewModel from the Hilt factory without a missing-binding error.